The quick-app chooser dialog loads installed apps on a background thread and appends them to the shared app list. The search filter reads that same list on the UI thread, so typing while loading can crash or show inconsistent results. Only the UI thread should touch the list.

Today `loadInstalledApps` builds a `CustomizeQuickBean` for each installed app and adds it straight to `allApps`. It then calls `markFirstPingYinItems` and `updateAdapterOnUiThread`. Only the adapter update runs on the UI thread; the list mutation and the sort-and-flag pass do not. The search filter reads `allApps` on the UI thread, so the two can interleave. The probable result is a concurrent modification during iteration, or a filtered view built from a half-sorted list.

I keep the slow part in the background: querying `ShortcutsManager.getInstalledApps` and computing pinyin into a local list. Then one `runOnUiThread` block appends that list, runs `markFirstPingYinItems` and calls `updateAdapter` directly, since we are already on the UI thread. I don't add locking, because that would spread synchronization into the filter code. The app-select quick-start dialog has the same pattern and gets the same fix. A test should start a search while loading is in progress and check that nothing crashes and the groups are correct once loading finishes.